One exclusion test in ModelManagerTest checks two different things. It checks that a route constraint on NER cost makes exclusion drop the route of most cost, and it checks that a plan with no optimal solution fails. I want it to check only the second: if a user-specified operation cannot be met, calculateByExclusion must return false. That keeps the test focused and easy to read.

Right now exclusionExcludesTheRouteOfMostCostOrFindsNoSolution adds a RouteConstraint on the second optimization criterion (NER). It asserts that calculateByExclusion succeeds with two models, and that the later model excludes more disposed or transferred variables than the first. It counts these with a private helper, excluded, which counts variables whose max value is 0. Only after that does it add a user-specified operation forcing link 2 (D->B) above 1000. D can send no more than 300 in all, so the test expects calculateByExclusion to return false. The first half depends on an odd situation where no link has any NER cost, so it says little about the no-solution case, which is the part I want to keep.

I'll rename the test to exclusionWithoutAnOptimalPlanFindsNoSolution and reduce it to the user-specified operation plus the assertFalse. After that nothing uses the excluded helper or the RouteConstraint import, so both go. I'll fix the comment so it says D->B cannot take 1000. I should still check whether the DisposedVariable, TransferedVariable and Model imports are used elsewhere in the file, and drop any that no longer are.